The pack-purchase listener and several other dialogs and fragments look up view IDs through the nested ViewIds class on R. They should use the standard R.id constants instead. That way button checks and view lookups match the resource IDs the rest of the app expects.

Right now PackPurchaseListener imports org.pelrirel.android.seasons.R.ViewIds. In onButtonClicked it compares buttonId against ViewIds.buy_button before it reads "selected_pack_id" from callbackArgs. The same R.ViewIds pattern shows up across the other listeners, dialogs and fragments: repair_btn, buy_button, recycler, price and so on. I am moving everything onto R.id so the project refers to view IDs one consistent way. I am not keeping a ViewIds alias alongside R.id, because two names for the same IDs invite drift. In this file I switch the import to the R class itself and write R.id.buy_button, which matches how the other files already qualify R.

The logic stays exactly as it is. The null check on callbackArgs, the -1 default and the index handling do not change. What needs checking is that each referenced name, such as buy_button, exists under R.id. It is also worth a look whether anything still references ViewIds after the switch. A test should pin down that clicking the buy button with a valid selected_pack_id still triggers the purchase path, and that other button IDs are ignored.